Code reaches the shared device manager in different ways depending on the language: Java writes `DeviceManager.INSTANCE`, while Kotlin names the object bare. I want one spelling everywhere, matching `AppPreferences.instance`, so call sites read alike, without changing how the manager or its cache behaves.

DeviceManager is a Kotlin `object`. Java callers such as LightingFragmentPager, FavoritesFragment, ScenePresenter and CloudHelper go through its generated `INSTANCE` field. Kotlin callers such as this activity call members on the bare name, for example `DeviceManager.saveCache(outState)` in onSaveInstanceState. AppPreferences is already reached as `.instance`, so the manager is the odd one out. Turning it into a class with a companion would unify access too, but it is far more churn for a single shared list. Instead I'll add a `@JvmField val instance = this` on the object. That gives Java and Kotlin the same spelling and keeps exactly one object, so the cache and device list stay shared.

In this activity, getDeviceConfig, saveCache and restoreCache switch to `DeviceManager.instance`. Restoring before super still happens in the same order. The old forms still compile, so remaining call sites such as the bare getDeviceConfig call in GroupEditActivity's validateName can move over gradually. A test should drive name validation through `DeviceManager.INSTANCE`, covering the length bounds and case-insensitive duplicates. Because `instance` is `this`, that exercises the same object every caller uses.